The resume and pause handlers in ActivityTracker are hard to read. Log messages are built with `"...".concat(String.valueOf(...))` chains. One log call assigns the new session ID inside its argument. Longs are boxed by hand before going into ContentValues. The singleton is fetched a second time even though a local reference already holds it. I want these handlers cleaned up so they read plainly. Behaviour must stay exactly the same: the same log text, the same session-ID rotation, the same record fields, and the same cache check on every pause.

On resume, onActivityResumed logs the activity name and stores `resumeTime` on the ReportManager instance. If more than 30000 ms have passed since `pauseTime`, it generates a new session ID. That generation happens inside the argument of a `Logger.log` call, as an assignment expression wrapped in `String.valueOf` and `concat`. Anyone who trims or removes that log line would silently stop rotating the session. That is the main reason for this work. The fix is to make the assignment its own statement and then log `reportManager.sessionId` afterwards. The order of side effects is unchanged: the assignment still runs before the log, and the log still prints the new ID.

The other edits are purely cosmetic. Plain `+` concatenation gives the same text as `concat(String.valueOf(x))`. Both render null as "null", and `getLocalClassName()` should not return null anyway. `ContentValues.put` has a `Long` overload, so autoboxing `resumeTime` and `pauseTime` puts in the same values as the explicit `Long.valueOf` did. In onActivityPaused, `ReportManager.getInstance().report(record)` can use the existing `reportManager` local, assuming getInstance is an ordinary singleton accessor; that is worth a quick look. I keep everything else as it is. `pauseTime` is still set before the record is built. Reporting is still gated on `InfocConfig.isActivityReportEnabled()`. The record type, values and "86" prefix are unchanged. `CacheCheckTask` still runs unconditionally.

No other file needs to change. A test should check three things. First, a resume more than 30 seconds after a pause replaces `sessionId`, while a resume within the window does not. Second, a pause with reporting enabled submits a type-7 record carrying matching resume_time, pause_time and activity_name. Third, the cache-check task runs whether or not reporting is enabled.